The pending-order modify screen, the close-position screen and the modify take-profit/stop-loss screen are three activities with nearly identical code. They differ only in which order fragment they show and which title they set. Any fix to the shared lifecycle, such as argument loading, fragment lookup or refresh, has to be made three times. The wanted outcome is a single implementation, with each screen supplying only its fragment and its title.

Today SeriesSitActivity, BaseReflectActivity and ForestApprovalActivity each extend OrderBaseActivity. Each one repeats the same onOrderUpdated, refreshOrder, refresh, getFragmentArgs and setActivityParam. SeriesSitActivity and BaseReflectActivity both create an OrderModifyFragment, although from different imported packages. ForestApprovalActivity creates an OrderCloseFragment. Each hard-codes its own title in initLayoutView. I will make SeriesSitActivity the base for the other two. Its detailFragment field becomes a BaseOrderFragment. It gets two overridable methods: newFragment, which by default returns OrderModifyFragment, and getTitleRes, which by default returns order_btn_title_pending_modify. refresh and initLayoutView call these instead of hard-coded values. The other two activities shrink to overriding those two methods.

I prefer this over a separate abstract base. SeriesSitActivity already holds the full body, and the change is small. The cast in refresh now goes to BaseOrderFragment, so a fragment found by tag must extend that type. I still need to check that both OrderModifyFragment classes and OrderCloseFragment do, and that BaseOrderFragment declares onOrderUpdate and onRefresh. A test should confirm that each activity shows the right fragment type and the right title.